The home page's search box does nothing when tapped, so users have no way to reach search from the main tab. Tapping it should open the search screen, where a typed word is searched across the result types and remembered for later suggestions. Search is a core way to find products, topics and users, so the home entry point needs to work.

Right now HomeMainFragment only places the home content page into flContent and coordinates the collect entry with its children's scroll callbacks. Nothing listens on mBinding.searchBox, so a tap on it is ignored. The search screen is registered under the route "/common/activity/search". The simplest fix is a click listener in the same setup code that already installs the content fragment, routing through the common navigate extension with the view's context. I prefer that to a direct ARouter build-and-navigate call because it keeps navigation going through the shared helper. I'm leaving the scroll handling untouched, and I'll extend the header comment to mention the search box.

A test should build MainActivity, take the HomeMainFragment as the first fragment, and click searchBox. It should check that an activity start appears, then launch SearchActivity from that intent. From there it can check that an empty search shows the "请输入搜索关键字" toast, that a seeded topic word appears on the topic page, and that the word ends up in the search log.